Several names in the code say the wrong thing. The constant holder that picks ascending or descending order for range reads is called LocationType, and the method that scores a trip only once is called saveTripEvents. These misleading names should be replaced with ones that say what the code does, so callers don't misread them.

CentralDataStore defines a nested class, LocationType, that holds only ASCENDING and DESCENDING. Its own Javadoc says it is the order of a range read by timestamp, and query() turns it into " DESC" or " ASC". The name has nothing to do with locations, yet many getRange callers pass LocationType.ASCENDING or LocationType.DESCENDING. That includes findPhoneTapEnd here, the GPS and Motion data sources, the cleanup and pending-job tasks, and the tests. In TripUtil, saveTripEvents returns early when a TripInsight already exists at trip.timestamp. Its doc says it scores a trip once, so the name hides what it does.

A plain rename to SortOrder keeps the int values 0 and 1, so stored or queried order is unchanged. Switching to an enum would spread further than I need. Because this is a rename, every reference has to move with it, or compilation breaks. That includes the callers of saveTripEvents elsewhere, which I still need to find. The existing SdkDataTest descending-order assertion should keep passing with the new name.